When an image upload in chat fails, the message sometimes stays stuck as sending instead of showing as failed. Some failure reports identify the message by its id, not by the message object, so they are ignored. Every failure path should mark the current upload failed.

Right now uploadImageFailed only acts when the tag equals currentUploadChatBean itself. The progress listener and the compression step pass the bean, but the upload's own failure callback probably passes the bean's id. An id never equals the bean object, so that failure is dropped and the message never gets marked SEND_FAILED. Also, messages.remove(tag) uses the tag as the key. That is probably wrong when the tag is the bean, since the messages map looks keyed by id. I accept either form of tag: the bean itself, or its id when currentUploadChatBean is non-null. I always remove by currentUploadChatBean.id.

The existing guard still drops reports for any other bean. A second report of the same failure is also dropped, because the current upload is presumably cleared or advanced after the first one. I need to check that clearing actually happens elsewhere. Otherwise the duplicate would be processed again.

A test should fire the failure by id and check that the bean ends up failed with progress 0 and is removed from messages. It should also check that a failure for an unrelated bean is ignored.